Classpath scanning in BeanFactory fails when the project sits in a directory whose path contains spaces or other characters that get URL-encoded. Classes are then not found, either in directories or in jars, and beans are silently missing. Scanning should find the classes whatever characters the path contains, and an opened jar should always be closed.

The directory scan builds a File from URL.getFile(). That returns the raw, percent-encoded path, so a space arrives as %20 and the File points at a directory that does not exist. The jar scan passes the jar string straight to new JarFile, probably with the same encoding, and fails the same way. I could decode with URLDecoder, but that turns '+' into a space, which is wrong for file paths. Converting the URL through toURI() and handing that to new File decodes correctly. For the jar I build a URI by prefixing "file:" to the jar string and wrap it in a File. I need to check that the caller passes an absolute, still-encoded path, because a relative or already-decoded one would not parse as a valid URI.

The jar loop can also throw before close() is reached, which leaks the handle. I wrap the iteration in try/finally so close() always runs; the outer catch still logs the error. A test should scan a package placed under a directory and a jar whose paths contain a space, and assert that the expected classes are returned.